When the channel weight is at or below -30 dB, the weight slider rests at its bottom stop, and a slider event there snaps the weight to the minimum and loses the value the unit or the edit box gave. After typing a weight the slider already shows, the next slider drag is ignored. Both should behave predictably.

Right now m_channelWeightSliderStateChanged maps value 0 straight to WEIGHT_MIN. Any weight at or below -30 puts the slider at 0, so a state change that fires while it sits there, without the user moving off it, replaces that weight with WEIGHT_MIN. I'll have value 0 keep channelWeight when it is already at or below -30, and use WEIGHT_MIN only otherwise. Value 0 still means the bottom, and a weight the slider can't show exactly stays as it is. I'll update the method comment to match.

There is a second problem in the method that sets channelWeight, writes the edit text and calls UpdateSlider. isEditChange probably marks the slider change as coming from the program so it isn't sent back. If the slider already shows that weight, no change event fires and the flag stays set, so the user's next move gets swallowed. I'll clear isEditChange after UpdateSlider. Tests should cover a weight at or below -30 keeping its value at slider 0, and a drag after an edit with no slider change being sent.